The EPG view group code is hard to read in places. Listener loops use a one-letter variable, and the accessibility event on item click is sent as a bare literal 1, explained only by a comment. I'd like this cleaned up so the intent is clear from the code itself, with no change in behaviour. This is part of a wider readability pass over the EPG classes. Anyone touching click handling or listener notification should be able to follow it at a glance.

Right now the four notify methods (notifyPause, notifyResume, notifyFocusChanged, notifyDetach) each walk this.listeners with an explicit Iterator. They hold the current element in a variable named c, which says nothing about what it is. I'll rename it to listener. I'm keeping the explicit iterator rather than switching to an enhanced for loop. The comment above the first loop ties the iteration style to avoiding ConcurrentModificationException, and I don't want to reopen that while doing a pure rename. In performItemClick, view.sendAccessibilityEvent(1) depends on a comment to say that 1 means TYPE_VIEW_CLICKED. Using the framework constant AccessibilityEvent.TYPE_VIEW_CLICKED makes the comment unnecessary, and the code can't drift from it. That needs the android.view.accessibility.AccessibilityEvent import.

Nothing about control flow changes. The null check on view stays. The listener is still called with findItem(column, position), and the method still returns true whenever a click listener is set. The same kind of cleanup is going into the sibling EPG classes: clearer parameter names in the adapter's abstract methods and in EpgItem.copy, and dropping unused locals in the adapter. So this file just follows that pattern. A test should check that clicking an item with a listener set sends exactly one TYPE_VIEW_CLICKED event on the view. It should also check that a null view sends nothing but still invokes the listener, and that each notify method reaches every registered listener in order.